The game home screen still reads play history through the old my-games list model, while the My Games page and the live page have moved to the newer my-games manager and item types. The fragment therefore depends on classes the rest of the app is leaving behind. It also creates first-run home items, checks whether the game service is available, and sets the app bar height through older or unclear calls. The screen should use the same history source and current helpers as the rest of the app, with unchanged behaviour.

Today the fragment posts a handler task that asks GameListManager for the game list with period 0. For each GameInfo2 whose getPlayedTime() is above zero, it builds a map holding the package name, the game name, and a "label : time" string made with MyGamesUtil.getStringTime. It sends that map both to BigData.sendFBLog and to GLServer.sendBigDataKMap. Three other spots use older entry points. On first database initialisation, HomeItemRepository.createDefaultHomeItems builds the default home items. removeUninstalledItems only runs its check when ServiceManager.getInstance().getService() is non-null. When smallestScreenWidthDp is 411, the app bar height goes to 977 through appBar.c(977), a call whose name says nothing about what it does.

The need comes from the rest of the My Games code. MyGamesAdapter now holds List<MyGamesItem> and a MyGamesListener. The new MyGamesTask drives loading through MyGamesManager, using hasUpdate and calculatePerHour. The live page drops its GameInfo2 and GameListManager imports as well. If the home fragment stays on the old list model, two readers of play history exist side by side and could report different times. So I switch the played-time logging to MyGamesManager.getInstance().getHistoryItemsByPeriod(appContext, 0). getTime() replaces getPlayedTime() and getGameTitle() replaces getGameName(). I keep period 0, but I still need to confirm that 0 means the same period in the new manager's API.

One option the code suggests is to keep GameListManager as a thin facade that maps onto MyGamesItem. That would keep a model alive only for this one caller. A direct swap is smaller. It also keeps the loop shape, the null check on the list, the "> 0" filter and both big-data sinks exactly as they are. The keys "PackageName", "gameName" and "gamePlayedTime" stay the same, so reporting does not change.

For the service guard, ServiceManager goes away from this fragment. The closest signal of whether the game service is answering is whether GameManagerWrapper.create().getGameList() returns non-null. I update the doc comment to say that nothing is checked while the game service gives no game list. The edge case I must check is how getGameList behaves when the service is unavailable. If it returns an empty list rather than null, the guard would let the removal loop run and treat every non-special, non-promotion item as uninstalled. I also want to check that calling create() here is cheap enough for this path.

For the first run, CommonDataInterface.initAndRefreshHomeItemData(appContext) takes over from HomeItemRepository. I need to confirm it returns the same List<HomeItem> and stores the defaults in the database the way the old call did, because later runs read them back through DatabaseManager.getGameItems(). For the app bar, SeslAppBarLayoutExtensionsKt.seslSetCustomHeight(appBar, 977) states the intent plainly. The 411 condition and the 977 value stay as they are. The imports for HomeItemRepository, GameInfo2, GameListManager and ServiceManager then become unused and should go.

A test should check that the played-time logging sends one event per history item with time above zero, with gameName taken from the title. Items with zero time should send nothing, and a null list should neither crash nor log. removeUninstalledItems should leave the list and the database untouched when getGameList() returns null. The first-run path should produce the default items, and a 411 smallest width should still set the custom app bar height to 977.